The adapter's view holder creation finds child views through an unclear helper, `androidx.compose.animation.core.r.o`, that has nothing to do with view lookup. It should use the standard view-binding child lookup instead, so the code is readable and does not depend on an opaque Compose-internal symbol.

Right now CategoryAdapter inflates item_category_layout and resolves catTitle and then materialRadioButton by calling `androidx.compose.animation.core.r.o(missingId, view)`. It casts each result to MaterialTextView? or MaterialRadioButton?. Only when both are found does it build MultiLayoutBinding. missingId follows the current lookup so any error names the missing view. The helper's name says nothing, and its home in a Compose animation package is unclear. The sibling adapters, fragments and activities use the same pattern and get the same treatment.

ViewBindings.findChildViewById(view, id) is the library call that view binding itself uses for this job, so I switch to it. Its argument order is the reverse of the helper's, root first and then id, so I swap the arguments carefully. In Kotlin I give the type parameter View explicitly and keep the nullable casts, so the null checks and missingId reporting behave as before. This needs imports for android.view.View and androidx.viewbinding.ViewBindings. A test should check that a complete layout binds and that a missing id still produces the error naming that id.